WinningView gives the same data object two names: getWinningData and getMWinningData. The setter is setMWinningData, with an unclear "M" prefix. I want one consistently named getter/setter pair so the API reads cleanly and matches the parallel cleanup in the other views and holders.

Right now WinningView has two getters, getWinningData and getMWinningData, and both return the same winningData field. Its setter is setMWinningData. The text watcher's onTextChanged calls getMWinningData().setName on every keystroke, and the constructor comment names that accessor too. The duplicate adds nothing. The "M" prefix is unclear and makes callers guess which getter to use.

I'll delete getMWinningData. The watcher will go through getWinningData instead, and I'll update the constructor comment to match. I'll rename setMWinningData to setWinningData. The setter's behaviour stays the same: it still doesn't refresh nameInput, and the watcher still reads the current object on each keystroke, so typing after a swap goes to the new object. Any caller of getMWinningData or setMWinningData will stop compiling, so I need to search the project and update them. PlayerView gets the identical treatment alongside this. A test should check that after setWinningData, typing into nameInput changes the name on the new object and not on the clone.